The audio track submenu presenter reads and writes its observable state (the track list, the selected track and the "multiple tracks available" flag) through single-letter methods such as `k(...)` and `d()`. Their meaning is unclear, which makes the presenter hard to read and review. The same is true of the neighbouring quality, captions and main menu presenters. The presenter should use the standard, readable LiveData set and get calls for this state, and its behaviour must stay exactly the same for playlist changes, track changes and track list updates.

Today the presenter sets `multipleTracksAvailable` to false on attach. On a new playlist item it clears `items` and `selectedItem` and sets the flag to false. In the track-changed handler it looks up `evt.trackIndex` in the current list, accepting only indices from 0 up to size minus one. It then marks availability true only when a track was found and the list holds more than one entry. The track-list handler selects `evt.tracks.get(evt.currentTrackIndex)` when the list is non-empty and null otherwise, and derives availability from the count alone. All of this goes through `k` and `d`, whose names say nothing. Elsewhere the holder type is being named `MutableLiveData`, so these are probably the ordinary setter and getter.

I plan to switch the calls I touch to `setValue` and `getValue` rather than add local wrapper helpers. Wrappers would add a second layer of indirection and would not match the sibling presenters. Those presenters (`QualitySubmenu`, `CaptionsSubmenuPresenter`, `MainPresenter`) are moving to the same names. I need to keep the synchronous set semantics. A synchronous set is not the same as a posted update, so `setValue` is the right match for `k`. The one `postValue` replacement in `MainPresenter` belongs to a different original method and is a separate case.

Nothing about control flow or bounds changes, so tests should pin down the existing behaviour. On a playlist item, the list and selection become null and the flag becomes false. A negative or too-large track index yields a null selection and a false flag. A single-track list keeps the flag false in both handlers. An empty track list clears the selection.